Across the tick-related classes, several methods declare a local variable that is used exactly once, on the very next line: the tick header indexes in applyFieldsFor, the cast tick records in the Tick case, the empty list for the tick view, and the count in updateTickWrapper. These single-use temporaries make the code noisier than it needs to be. They should be inlined, purely as a cleanup with no change in behaviour, so that the code reads more directly.

Right now applyFieldsFor stores the result of mUiConfig.getSymbolTickIndexes in a local array only to pass it to mTickListView.setFieldIDs. The Tick case casts typeObj into a local before handing it to onTickUpdate. The else branch builds an empty ArrayList<TickRecord> in a local before calling setData. updateTickWrapper unboxes vs.get(4) into count just to pass it to updateTickRange. Each local is read once, right away, so putting the expression at its single use changes nothing. Evaluation order stays the same: in updateTickWrapper, t and start are still computed first, and vs.get(4) is evaluated as the last argument. The cast and the unboxing also still happen, so a ClassCastException or NullPointerException would show up at the same point as before.

I'm leaving start and t as locals, along with lst, which is assigned to mTickFieldList and probably used again afterwards. Inlining those would gain little and might hide intent. The same cleanup applies to the Tick case in TickPage and to a few single-use locals in TickModeView, so I'll do those in the same pass to stay consistent. There is no new behaviour to test. Existing tests of tick updates and tick-range refreshes should pass unchanged, and a quick check that updateTickWrapper still forwards type, start and count to updateTickRange correctly would be enough.